The codebase logs through a helper named Logger3, and elsewhere a screen-size helper named ScreenUtils is used. These names are unclear next to the plain Logger name. Call sites, including the downloader, should log through Logger so that one logging name is used consistently.

FileDownloader logs in three places through Logger3.log. The first logs the total length of the progress-wrapped response body. The second logs the saved file name after the success message goes to the handler. The third logs e.toString() in the failure path. This work is part of a broader rename: other classes move from Logger3 to Logger, and from ScreenUtils to DensityUtils. Leaving this class on the old name would keep two logging entry points alive. The call sites here should only switch the class name. The method stays log, and the TAG and message text stay the same.

Logger needs to offer a log(String, String) method. That still needs a check, because other files call i, d, e, info and debug on it, and f is being replaced by info. I also need to check this file's import. After the switch, a build that compiles FileDownloader against Logger is the main thing to verify.